When a user confirms a video upload and then leaves the upload screen before the server returns the upload credentials, the app still starts the cover upload, then the video upload and the saving step, for a screen that no longer exists. Once the user has left, nothing should be uploaded.

In UploadVideoActivity, confirming posts a request for OOS credentials through HttpConnector. The httpReqResult callback parses an OOSResponse and, on success, reads the endpoint and begins the cover upload, which then leads to the video upload and the save. Nothing checks whether the user has pressed exit in the meantime, so a finished activity still starts uploads and posts tips. The smallest fix is to return early from the callback when isFinishing() is true, before any parsing. Cancelling the HTTP request itself would be cleaner, but I'd need to check whether the connector supports cancellation. The finishing check also covers any other way of finishing the screen.

The test opens the upload for a video, clicks do_confirm and then exit_btn, and waits until the server has answered the credentials request. It then asserts that show_tips is still empty, which shows that no cover upload, and so no video upload or save, was started.